The person mapper that turns controller persons into native Person models no longer matches the model constructors. Their parameter names changed: uuid, faceId, firstName/lastName/patronymicName, initialsStubData and backgroundColorHex. The mapper needs to build the same data under the new names so the module compiles again and profiles keep their names, photos and initials stubs.

Right now mapPersonDecorationToInitialsStubData builds InitialsStubData with a hexColor argument. mapPersonToNativeModel builds PersonModel with id, localFaceId and photoDecorationInitialsData, and builds PersonName with first, last and patronymic. The model classes now use uuid, faceId, initialsStubData, backgroundColorHex and firstName/lastName/patronymicName. The new repository test already constructs PersonModel(uuid, name = PersonName(...)) and reads it.uuid, so the old names are stale. I only rename the named arguments and leave the mapped values untouched: cppPerson.uuid, localFace, name parts, photoUrl, gender, photoDecoration and hasAccess. A null decoration still maps to null through the let.

I could switch to positional arguments to survive future renames, but I'd rather not. Several fields share types, first and last name being Strings for example, so a silent swap would compile fine. Other callers that use the old parameter names probably need the same update, and I still need to check them. A mapper test should confirm that the first, last and patronymic names land in the right PersonName fields, that uuid and faceId aren't mixed up, and that the decoration's backgroundColorHex passes through.